PropertyUploadAction logs under BaseSession's logger name, so its messages look like they come from another class and are hard to filter or trace. Its upload URL helper also has a name that no longer fits its general purpose. Logs should show the correct class, and the URL should be built the same way as before.

PropertyUploadAction creates its static logger with BaseSession.class, probably copied from another class. Every message it writes is tagged as BaseSession, which hides where upload events really come from. The fix is to pass PropertyUploadAction.class to the logger factory. Nothing else in the class depends on the logger's name, so this part changes nothing else.

buildUrl passes three values to a helper on StringFormats: the direct download URL, the Seos id and the data store type. It currently calls formatEndpointUrl. I am renaming that helper to formatTriple, which describes what it does, putting three values into a pattern, and not one caller's use. The URL it produces has to stay exactly the same. The rename touches StringFormats and every other caller, which I still need to find and update so the build compiles. A test should check that buildUrl gives the same string for fixed endpoint values as it does now.